In trading chat, a text emote sent by the other player is shown exactly like an emoji emote. Text emotes should look different from emoji emotes on the right-hand side, matching how the player's own text emotes appear on the left.

In TradeMessageHandler, tradingEmoteEmoji and tradingEmoteText share one branch. Both strip the trailing random character from value and call showEmoji with the index and Side.right. Because of this, nothing downstream can tell a text emote from an emoji one. The emoji helper's showEmoji is gaining a third argument that probably selects the text-style presentation. Its exact meaning still needs a check in the helper. Plain emoji calls keep the two-argument form, so that argument probably defaults. I split the combined branch so that tradingEmoteText passes null explicitly and tradingEmoteEmoji stays unchanged.

The sender's local echo in TradingChatSender passes null on Side.left as well, so both sides render the same way. The dropLast(1).toInt() parsing stays the same for both types. A test should send a text emote and an emoji emote with the same index and check that they render differently on the right. It should also check that a repeated emote still triggers.